The user-data settings screen, like the login, register and forgot-password screens, calls shared helpers through names that no longer agree with each other. Each screen has its own variant for showing the system UI and styling the status bar (applySystemUi, setupSystemUi, showSystemUi, setStatusBarAppearance, setupSystemBars). Focus-driven field backgrounds go through ViewUtils, the loading tip has its own pair of calls, and the user-info manager is reached through getInstance(). I want this screen moved onto the single consolidated helper API the other screens are adopting, with no visible change in behaviour, so the helpers can be maintained in one place.

Today this activity reaches shared code in several inconsistent ways. It gets the user-info manager through `PersonalUserInfoManager.getInstance()` in two places: after the avatar upload and when reading the avatar back at submit. It shows and hides the loading tip with `DefaultConfig.showTipLoading(this)` and `DefaultConfig.hide()`. It wires the nickname field's focus background through `ViewUtils.observeFocusChange` and `ViewUtils.getButtonDrawable`. In `onShowSystemUI` it calls `SystemUiUtils.applySystemUi` and `WindowInsetsUtils.setStatusBarAppearance(true, 0, 2, window)`. The sibling login, register and forgot-password screens each use a differently named variant of these same two system-UI calls. That naming drift is the reason for the change.

The shared layer is converging on one spelling. The view helpers become top-level functions, `bindFocusListener` and `getButtonDrawable`, imported directly. Loading becomes `DefaultConfig.loading.show`/`hide`. The manager singleton is read as a `.instance` property. System UI goes through `SystemUiUtils.showSystemUI`, and the status bar through `setStatusBarStyle(true, window = window)`. I'm adopting exactly those names here rather than keeping a thin local wrapper over the old names. A wrapper would preserve the drift this work is meant to remove. Every screen calling the same entry points is the point.

The delicate spot is the status-bar call. The old call passed `0` and `2` explicitly. The new one passes only the light-status-bar flag and the window by name, so it relies on defaults for the remaining parameters. I still need to check that those defaults are really 0 and 2, or otherwise produce the same appearance. If they don't, dark icons or insets on this screen could change quietly. Similarly, `bindFocusListener` should invoke the callback with the same `hasFocus` semantics as `observeFocusChange`, so the nickname background still flips on focus. The loading pair should also keep matching show to hide: `loading.hide()` runs in the success path, as `hide()` did. Whatever happens on failure should still be checked, not assumed.

Beyond this file, the import of `ViewUtils` goes away in favour of the two function imports. The sibling activities need the same migration, and the old helper names can only be deleted once every caller has moved. The rest of the project still needs a look for stragglers, because callers may be left that I don't know about.

A test should pin down the observable behaviour, not the names. Focusing and unfocusing the nickname field should swap its background. Submitting with a nickname and an uploaded avatar should show the loading tip and call `modifyUserInfo` with those values. The success path should hide the tip. The status bar should come up light with dark icons, as before.